getNewImage in SportQApplication is hard to read because its local variables have unclear names (text, canny, sobel) that say nothing about image width, height or scale. Clearer names are wanted so the resizing logic is easy to follow and maintain, with no change in behaviour.

Right now getNewImage reads the bitmap's width into `text` and its height into `canny`. When displayWidth differs from either, it computes `sobel` as displayWidth divided by the width, applies it uniformly to both axes through a Matrix, and replaces zBitmap with the scaled copy. The names suggest text handling or edge detection, which misleads anyone reading the method. I'm renaming them to width, height and scale only. The condition, the float division, the postScale call and the createBitmap arguments keep the same order and meaning. The variables are local, so nothing outside the method needs to change.

A zero-width bitmap still divides by zero, and the condition still compares displayWidth against the height. Both deserve a separate look, but I'm keeping this change purely cosmetic. A test should confirm identical behaviour. A bitmap whose width differs from displayWidth comes back with width displayWidth and its height scaled by the same factor. When the input is displayWidth square, the same object is returned unscaled.